My bask posts page lets me view and delete my own posts, but I have no way to see the posts I have liked. Add an entry on that page that opens my liked posts there. From each liked post I should be able to reach its goods, and deleting someone else's post should be refused.

Today MySingleActivity only sets up delete mode. It shows mImgDel, wires it to ShowOrderToggleListener, and turns off recycle-back on the show-order adapter. Nothing on the screen leads to liked posts. The liked list is new: a ShowLikeFragment that fetches the bask_order list with type=0 for the user and fills rows from DataShowOrderItem. Those rows link to goods, ask before deleting, and send the user home when the list is empty. The remaining job in this activity is to make the bask_likes entry visible and, on tap, replace whatever is in bask_container with a new ShowLikeFragment. That keeps it on the same page rather than adding another activity.

I use commitNow so the fragment is attached as soon as the tap returns, which lets a test look it up by container id right away. The layout probably still needs bask_likes and bask_container, and both need checking. A test should tap bask_likes and confirm the container holds the likes fragment. After the list loads, check that the first post's shId is "901". Tapping its comment should open GoodsDetailActivity with goods "101". Confirming delete should show "只能删除自己的晒单" and leave the list size at 1.